On a goods detail screen, the "more" popup misbehaves. Share should show the share sheet for that goods, but it can crash. Search should keep the current search type, but it is dropped. Both should work for every kind of goods detail screen.

In NavbarWindow's onClick, both the navbar_search and navbar_share cases test `ctx.getClass()==DetailsActivity.class`. That is an exact class match. The detail screen that is actually launched is DetailsActivity_, a subclass of DetailsActivity, so the check fails. On share, the code then falls to the else branch and casts ctx to RestaurantsDetailActivity, which throws ClassCastException. On search, it takes the else branch and never starts SearchActivity with `Constant.search_type` as the "type" extra. The existing comment even says that a subclass takes the else branch.

I'll use `instanceof DetailsActivity` in both places and update the comments. That way the base class and any subclass go through the detail path. I still need to check that RestaurantsDetailActivity does not extend DetailsActivity, because if it did it would now take the wrong branch. The tests should open a detail screen through its real launch paths: the home list and a push message. Then they should tap share and check that the share title is the goods name. After that they should tap search and check that SearchActivity starts with a String "type" extra equal to `Constant.search_type`.